The groups tab needs a working new-group flow. A user should be able to name a group, optionally pick a photo, choose people from their direct chats, and tap create. The room should then be made, the chosen people invited, and the group opened. Any failed invites should only change the message the user sees. Right now the room creator is not wired to the member-list state the new screen uses.

GroupRoomCreator currently reads its owner through `owner.client`, using `session.sdkClient` for uploadMedia, createRoom, getRoom and awaitRoomRemoteEcho. It takes the invitees from `owner.selectedPeople`. The new-group screen is built on RoomMemberListState, which has none of those members. That state holds a nullable `session: AccountSession?` and keeps the chosen people in `peopleFlow`, now typed as Person. It is also gaining a public `searchQuery` for the name and a `selectedAvatar` flow. So I am pointing the creator at that state. It takes `owner.session!!` and calls through `session.client` for the SDK calls. The reach-limit message gets `owner.session!!` in place of `owner.client`. Invitees are iterated from `owner.peopleFlow.value`.

The non-null assertion assumes the create screen always builds its state from a real session. It does, since GroupCreateScreen passes its `session` in. If some other caller ever passes null, this will throw. The fallback logic stays as it is. getRoom is tried first, then the remote echo. invitesAccepted starts true when a room was found or when nobody was picked, and each invite is best-effort. A test should drive the whole flow: name the group, pick a direct-chat contact in the picker, and tap the `group-create` button. It should then check that the timeline opens and that the contact ends up invited.